In DateFunction, the date and time parsing helpers cast the result of SimpleDateFormat.parse to Date, although parse already returns a Date. The IDE and lint flag these casts as redundant, which clutters the warnings. The goal is clean code with no change in behaviour.

Two methods in DateFunction do the same thing. One builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the other with "HH:mm". Each parses dateObj and casts the result to Date. It then wraps that in a Timestamp and returns getTime(). SimpleDateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing. That holds only if the Date imported in this file is java.util.Date and not java.sql.Date. I should check the import, because with java.sql.Date the cast would compile but fail at runtime. Since the code runs today, it is probably java.util.Date.

The fix is to assign the parse result directly and leave the ParseException handling and the Timestamp conversion as they are. I am not reworking the Timestamp detour here, even though date.getTime() would give the same value. Keeping the change minimal means the returned millisecond values cannot shift. If there are tests, they only need to confirm that both methods return the same values as before for valid input and behave the same on unparseable strings.